The tests for the reflowable and fixed-layout note dialogs each carry their own code to wait for the note dialog, type into it and pick a colour, and the two copies already differ. Both should fill the dialog the same way, from one shared place.

Today NotesJobTest has a private fill(text, colour) helper. It waits until a showing window holds an editable TextArea. Then, inside RunningProgram.fx, it sets the text on every editable TextArea in the showing windows and, when colour is 0 or more, selects that RadioButton. FxlContentsAndNotesJobTest does it differently. It calls setText inside the waitFor predicate on the first editable TextArea it finds, so the waiting and the change happen in one step. Which thread that runs on depends on waitFor and probably needs a look. It also has no way to pick a colour. The two copies have drifted because the logic lives in test classes and not beside waitFor, all and fx.

I'll move fill into RunningProgram as a public static helper, keeping NotesJobTest's version because it separates waiting from changing the dialog and does the change through fx. Both tests then call it. The fixed-layout test passes -1, so no RadioButton is touched. Its assertion that the stored #f2e265 colour survives with the edited text then checks that -1 really leaves the colour alone. After the move, the now-unused imports (List, TextArea, Window, RadioButton) have to go from the test classes, and RunningProgram needs the TextArea and RadioButton imports.